The four text fields on the price summary binding are called tvFirst, tvSecond, tvThird and tvFourth. These ordinal names say nothing about what each view shows. Callers should be able to tell the summary label, the summary value and the two column views apart by name alone.

Right now PriceSummaryBinding exposes tvFirst, tvSecond, tvThird and tvFourth as public final TextView fields, and the constructor assigns each from the parameter of the same name. I want to rename the fields after their roles: tvFirst becomes tvSummaryLabel, tvSecond becomes tvSummaryValue, tvThird becomes tvColumnSecond and tvFourth becomes tvColumnFirst. The crossed mapping between the last two is deliberate. It probably reflects that the fourth view holds the first column. I still need to confirm that against the layout before I settle the names.

I am keeping the constructor parameter names and their order as they are. The comment says the order must match the generated subclass that calls this constructor, so only the field names change. Every caller that reads these fields has to be updated, including the subclass and any fragments or adapters. The same kind of rename is happening in other bindings. A compile of all users is the main check. A test should confirm that each renamed field still points at the view passed in the matching constructor position.